A few local names in the SDK's dialog code don't match what they hold. In the payment dialog, the key handler's flag `isKeyDown` actually means "this key event was consumed," and `order_id` is a throwaway temporary. These names mislead anyone reading the back and menu key logic. We want clearer naming with no change in behaviour.

In the payment dialog's key listener, `isKeyDown` starts false. It becomes true for KEYCODE_BACK, which also reports pay result 33 "pay cancel" and dismisses the dialog, and for KEYCODE_MENU, which does nothing else. The listener returns it. That return value tells the dialog whether the event was handled, so calling it `isKeyDown` suggests the wrong thing. I'll rename it `consumed`. In `addAdditional_parameters`, the `order_id` string exists only to be passed once to the JSONObject constructor, so I'll inline it. Parsing, the exception handling and returning null on failure all stay as they are. I won't change the unquoted-key JSON format here, because this is a naming cleanup only.

The same pass runs through sibling classes. The base fragment's inflated view becomes `rootView`, and its varargs become `actions` to match `mActions`. The `onError` overrides in the other dialogs get consistent `code, msg, requestId` names. Renames shouldn't change behaviour, but a test should still pin down that back returns true and dismisses, menu returns true, and other keys return false.